If the guide overlay is shown before its target view has been laid out, it is marked as shown and later attempts do nothing. The overlay ends up attached but never assembled around the target. Calling show again once the target has a size should display the guide properly.

Right now show() sets mHasShow = true before it looks at the target's size. When targetView reports zero width or height, the overlay still gets set up, but the block that records mTargetViewWidth and mTargetViewHeight and runs assemble is skipped. Because mHasShow is already true, later calls return early, probably through a guard on that flag, so the guide can never recover. The existing comment even admits this behaviour.

I want to move the size check ahead of the flag. If either dimension is zero or less, show() logs and returns before mHasShow is set, before the transparent background is applied, and probably before the overlay is attached. That leaves the call free to be repeated after layout. The later size check becomes redundant, but I keep it and just correct its comment. A test should call show() on an unmeasured target, confirm mHasShow stays false, then lay the target out, call again, and confirm assembly happens.